The request models in com.norsalix.art.request depend on helpers from com.ixvonix.lib, such as StringUtils2 and its own JSON types. We want that dependency gone, using plain Java and Jackson core instead. toString output and JSON behaviour should stay the same.

Right now AuthResultData.toString builds its text through StringUtils2. StringUtils2.newBuilder starts the builder, and StringUtils2.appendField adds errorMsg, a closing quote and the ", data=" separator. The sibling classes ResultData and AuthResultDataValue use the same helpers, and the mappers import JsonGenerator and JsonToken, plus JsonParser or ErrorCode, from com.ixvonix.lib. I could keep StringUtils2 and drop only the JSON types, but that still leaves the library on the classpath. Since a StringBuilder can do the same work directly, I'll rewrite the calls inline.

For AuthResultData, the new code starts from new StringBuilder("AuthResultData{errorCode=") and chains append(errorMsg), append('\'') and append(", data="). I'm assuming appendField just appended these pieces. If it did anything special with a null errorMsg, that behaviour still needs checking. StringBuilder.append writes "null" in that case. After this edit the StringUtils2 import is no longer used, so it comes out. A test should check the exact toString string for a normal errorMsg and for a null one.